The data-binding classes for the photo checkbox item, and others like it, already extend androidx.databinding.ViewDataBinding. Their annotations and helpers, though, still come from a separate support.* namespace: NonNull2, Nullable, Bindable and BindingDefaults. That mix means the bindings do not line up with the AndroidX data-binding library the rest of the class depends on. Lint and IDE nullness checks that look for the standard AndroidX annotations also do not recognise these ones. The bindings should use the AndroidX annotations and the AndroidX default-component source throughout. Their public inflate and bind methods should behave exactly as before.

Today PhotoCheckBinding extends androidx.databinding.ViewDataBinding but takes its annotations from the support.annotation and support.databinding packages. The cbPhoto field, the inflate overloads and the bind overloads are marked with @NonNull2 and @Nullable from there. The model field carries a support.databinding @Bindable. The non-deprecated inflate and bind overloads get their default component from BindingDefaults.getDefaultComponent() and hand it to the deprecated overloads. Those overloads call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.cs.

The trouble is that two families are mixed. The base class is AndroidX, but the annotations and the default-component lookup come from a parallel support namespace whose names are unclear: NonNull2 and BindingDefaults match no AndroidX name. Nullness tooling that understands androidx.annotation.NonNull will not understand NonNull2. It is also probably risky for @Bindable to come from a package other than the one ViewDataBinding's own machinery expects. I want the binding to depend on one library only.

The fix is plain re-sourcing. I import NonNull and Nullable from androidx.annotation and Bindable from androidx.databinding, and I replace BindingDefaults with DataBindingUtil, which provides getDefaultComponent(). Then I rename every @NonNull2 to @NonNull, on the field and on every parameter and return type. The comment in the three-argument inflate names BindingDefaults, so it should name DataBindingUtil instead. I could have kept the support package and aliased it onto AndroidX, but that keeps the odd names alive and keeps tooling unaware of them. Direct AndroidX imports are simpler. The method bodies stay the same: the same layout id R.layout.cs, the same null parent and false attach in the two-argument inflate, the same cast in bind, and the same @Deprecated markers.

This is not a one-file edit. LottieItemBinding2, SwitchItemBinding3 and ButtonRowBinding follow the same pattern, and other binding classes probably do too. All of them need the same import swap, annotation rename and Javadoc or comment update. After that I still need to check whether anything else in the project imports support.annotation.NonNull2 or support.databinding.BindingDefaults. If nothing does, those classes can probably go. If something does, it needs the same treatment. I also need to confirm that the build actually depends on androidx.annotation and on the androidx.databinding runtime that provides DataBindingUtil.

A test should pin down that behaviour is unchanged. Calling inflate(inflater) should produce a PhotoCheckBinding whose root is not attached to a parent. Calling inflate(inflater, parent, true) should attach it, and inflate(inflater, parent, false) should not. bind(view) on a view inflated from R.layout.cs should return a binding whose cbPhoto is the checkbox and is non-null. Setting model should round-trip through getModel(). A compile-level check that no source still references the support.* annotation or BindingDefaults types would catch any binding class left behind.